The feedback-questions directions class no longer compiles against the navigation library we now use: its `NavDirections` interface exposes the action id and arguments as Kotlin properties. Navigating from the questions screen to the suggestions screen must work exactly as before.

`ActionFeedbackQuestionsToFeedbackSuggestions` overrides `getActionId()` and `getArguments()` as functions. That matched a Java-style interface. The `NavDirections` we build against now probably declares `actionId` and `arguments` as properties, and Kotlin won't let a function override a property, so the class fails to compile. The other directions classes that change alongside it (wallet coupon and voucher details, checkout delivery) need the same conversion. Any remaining hand-written directions in the project still need a look.

I make `actionId` a plain `val` set to `R.id.action_feedbackQuestions_to_feedbackSuggestions`, since it's a constant. `arguments` becomes a property with a custom getter, not a stored `val`. That keeps today's behaviour of building a fresh `Bundle` on every access, so a bundle is never shared or mutated between navigations. The "comeFromQuestions" key must stay exactly as it is, because the suggestions screen reads it. A test should check three things: the action id equals that resource id, the bundle holds "comeFromQuestions" with the passed value (false by default), and two reads return separate bundles.